The feed video fragment registers a broadcast receiver for the "home_page_feed_video_share_init" action on the application context, but nothing releases it when the fragment's view is torn down. The receiver outlives the view and can act on a view that no longer exists. It should be unregistered when the view goes away.

Right now the fragment builds an IntentFilter for "home_page_feed_video_share_init", creates a MainPageReceiver, and registers it through `context`. The comment there says this is the application context and that cleanup happens in onDestroy. Meanwhile onDestroyView only calls super and logs. A fragment can lose and recreate its view many times before onDestroy runs. During that window the receiver keeps getting broadcasts, so it can touch a dead view hierarchy. If registration runs again on view recreation, receivers also pile up. I'm going to unregister in onDestroyView with the same `context` it was registered on, then null out `mainPageReceiver`. The null check handles a view torn down before registration. I'll wrap the call in a try/catch because unregisterReceiver throws if the receiver isn't registered.

I still need to check onDestroy. If it unregisters too, the null guard or a matching check has to prevent a second call. I also need to confirm that registration happens in a view-creation path, so each new view gets a fresh receiver. Otherwise broadcasts would stop after the first view is destroyed. The comment needs updating to describe the new lifetime. A test should destroy and recreate the view, then send the broadcast and check that only one receiver reacts. It should also check that nothing reacts while no view exists.